The basic-params interceptor has two problems. When a request body that should hold JSON is not a JSON object, parsing it throws and the whole request fails. On non-POST requests, the URL params added earlier are dropped when the common params are appended. Both cases should work.

In the sign-building branch, I call JSONObject.parseObject(postBodyString) directly. If the body is a JSON array, plain text, or malformed, the parser throws a runtime exception out of the interceptor, and the request dies. The code that follows already checks for mapJson being null or empty and then skips the sign, so I only need to catch RuntimeException around the parse, log that the body is not a JSON object, and leave mapJson null. Checking the content type first would not help, because a body can be labelled JSON and still not be an object.

The second bug is in the non-POST branch. addQueryParams is given originRequest, so it rebuilds from the original URL and replaces whatever urlParams were already set on oldBuilder. Passing oldBuilder.build() keeps those params. Tests should check that a GET request ends up with both the urlParams and the common params, and that a POST with a non-object body goes through unchanged and carries no sign.